The test harness's screen description repeats the "banner ad" line on every dump, even when the banner hasn't changed, which clutters the log. The printed "started:" lines also show only the intent's short summary, so extras and other intent details are missing. The log should report a banner only when it is new or different, and print started intents in full detail.

Right now the description builder appends "banner ad: " plus OpenXAdStore.getClickText() whenever that text is non-null. The same banner usually stays up across many steps, so each dump repeats it and the real changes get buried. I'll keep a field on Host holding the last banner text I reported. A banner is appended only when it is non-null and differs from that field, and the field is updated after every check, null included. That way a banner that goes away and then returns is reported again. getClickText returns a CharSequence, so I compare by toString() rather than by reference or equals on the CharSequence.

For started activities, printing the Intent object gives only a short summary. toUri(0) writes out the action, component and extras, which makes the logged intent useful. A test should check that two dumps in a row with the same banner mention it only once, and that a changed banner, or one that comes back after being null, shows up again.